The DER header-parsing code in DerUtil is hard to follow. Its temporaries `tmp1` and `tmp2` say nothing about which byte of the header they hold, and one of them is reused for the long-form length byte. The integer-accumulation loop also has a redundant cast. Make the code readable and reviewable without changing what it parses, because parsing mistakes in this area are subtle and easy to miss.

The header-parsing routine reads two bytes at `start + poffset` and `start + 1 + poffset`. The first is the tag and the second is the length byte, but they live in `tmp1` and `tmp2`. It special-cases an empty element (tag 0 or 5 with a zero length). It sets `noffset` when a zero tag is followed by a nonzero byte. It then re-reads the length byte at the shifted position into `tmp2`, where the high bit or a zero value selects the long or indefinite form and the low nibble gives `tagsize`. A reader has to work out each role, so I'm renaming the variables to `tagByte` and `lengthByte`.

Reusing `lengthByte` for the re-read at `noffset` stays correct, because that position is still the length byte in the shifted layout. I could introduce a third variable, but that adds noise without clarifying anything. In the loop that accumulates `value`, the `(int)` cast before `& 0xff` is redundant. The byte already promotes to int in the bitwise operation, and the mask drops the sign extension either way, so removing the cast changes nothing.

Every comparison, mask (`0x80`, `0x0f`, `0xff`) and offset calculation must stay exactly as it is. The goal is pure clarity with no change in behaviour. No other code depends on these local names, so nothing else needs updating. Existing tests should keep passing as they are. If coverage is thin, tests should pin down:
- short-form lengths
- long-form lengths
- the zero-tag `noffset` path
- the 0x05/0x00 empty case
- the indefinite-length fallback that sets `length` from `data.length`
- the byte accumulation with bytes at or above 0x80